The filesystem classes build their ScsiFsStatus results from bare integers. UdfFs uses 0 for success and 16 when the root directory cannot be found, and the Joliet, NTFS and ntfs-3g code does the same with 1, 3, 4, 8, 10 and 14. A reader has to remember what each number means, and a wrong number is easy to miss. The wanted outcome: every status these classes return states its meaning by name, while the codes returned stay exactly what they are today.

In UdfFs, status codes are passed as raw ints to the ScsiFsStatus constructor. The mount path returns 16 after close() when findUdfRootDirectory() fails, and a comment even says "returns status 16". flush(), getFreeClusters(), getTotalClusters() and getVolumeLabel() all start from 0. The same pattern runs through JolietFs, NtfsFs and the ntfs-3g directory and file code, with other codes there: 1, 3, 4, 8, 10 and 14. I want named constants on ScsiFsStatus, such as FS_STATUS_SUCCESS for 0 and FS_STATUS_UNKNOWN_FILE_SYSTEM for 16, and I want every filesystem class to use them. Defining private constants in each class would just scatter the same numbers again.

The constants must keep the exact integer values, because callers probably compare codes or call isSuccess(), and behaviour must not change. I'll add the names to ScsiFsStatus and then replace the literals file by file. In UdfFs only 0 and 16 appear. The comment about status 16 still describes the value correctly, so it can stay. The other status ints in the project still need a look so that none is missed. A test should check that each constant equals its old number, and that a failed UDF root lookup still yields code 16 while the getters still report success.